Several source files still declare regular-expression fields and call null checks, result wrappers and ranges through short, opaque type names such as D8.l_2 and v8.k. This makes the code hard to read and maintain. The goal is to have these refer to the standard Kotlin types and functions by their full, readable names, with behaviour unchanged.

BitmapMemoryRetry declares BITMAP_LIMIT_PATTERN as a D8.l_2, built from the "exceeds maximum bitmap memory usage (used: N, max: N)" message pattern with two numeric capture groups. The same opaque type backs PLACEHOLDER_PATTERN in BindingTemplate and KEY_PATTERN and ID_PATTERN in DesignValidator. Every use site constructs it from a pattern string and applies it to text the way kotlin.text.Regex is applied. So I switch the field type and the constructor to kotlin.text.Regex and leave the pattern string untouched. That is the only change this file needs, and matching should stay exactly the same.

This cannot be a change to one file alone. The related files need the same rename, and any code that reads BITMAP_LIMIT_PATTERN probably needs a check that it now compiles against the new static type. Other short names such as D8.i_2 and C8.c_2 remain, so this pass is only partial. A test should feed retryWithScaleDown the real limit message and check that both groups are parsed and scaling still happens.